The historical wizard model sends property-change events for the starting instance id, starting task id and file name with the new and old values swapped. Listeners then see the value being replaced as the new one. These three setters should report the old value first and the new value second, as setSendToPerformanceServer already does, so change handlers behave correctly.

The setters for startingInstanceId, startingTaskId and fileName each save the current field as old, assign v, and then call firePropertyChange with the property constant, then v, then old. The usual contract, and the one setSendToPerformanceServer follows according to the comment above, is name, old value, new value. So any listener reading getOldValue or getNewValue on these three properties gets them backwards. The comment in setStartingInstanceId even describes the swap and blames it for listeners seeing reversed values.

The fix is to swap the last two arguments in all three calls and rewrite the comment so it states the correct order instead of explaining the bug. I am leaving the setter structure as it is; only the argument order is wrong. One thing still needs a look: listeners elsewhere may have been written to compensate by reading the values backwards, and those would break after this. A test should set each property twice and check that the event's old and new values match the previous and the current value.